The pick/pack item list shows the wrong "OnHold" number: it displays the product's available stock a second time, so it always equals "Avl Qty". Pickers need the real quantity on hold, taken from the product's warehouse stock records, so they can judge what can actually be picked.

In the binder of PickPackItemAdapter, holdText is set from item.getProduct().getInStock(), the same value availText uses. That is a copy-paste slip: nothing about holds is read at all. The hold figure lives per warehouse, so I'll sum getHold() across item.getProduct().getWarehouseStocks(), accumulating in a long in case the hold values are wide, and show that total. Summing across all warehouses rather than picking one matches how the available quantity is shown as a single product-wide figure.

This needs the WarehouseStock model and a getWarehouseStocks() accessor on the product. If those don't exist yet in the models package, they have to be added elsewhere. I should check whether the list can be null when the API omits it. If it can, the loop would throw, so a null guard or an empty default in the model is needed. A test should pin down that a product with several warehouse stocks shows the sum of their holds, and that one with an empty list shows zero.